The settings screen is out of step with the settings and login modules it relies on. It does not build against the current settings service and user/push models. Its base class and user-center entry do not match how other screens are wired. Tapping the privacy policy row does nothing. After toggling the bot-push or app-update switch, in the case where the push config is not reloaded, the switch shows the opposite of what the user picked. The fragment should use the current service APIs, open the privacy policy page, and make the switches reflect the chosen state.

Right now `SettingFragment` extends `Event()`, and it is unclear why. It has its own `SettingViewModel` and reads `viewModel.ready`, so the natural base is the generic `BaseFragment` typed on that view model. I keep the `FragmentHost by LifecycleDelegate()` delegation as it is. The `Event` import goes, and the `BaseFragment` import comes in. The user-center jump goes through a separate `UserCenterNavigator` lookup. `LoginService` is already imported here, so `openUserCenter(requireContext())` should be reached through the login service. That lets me drop the extra navigator import. I still need to confirm that `LoginService` really declares `openUserCenter`.

`openPrivacyPolicy` is plainly broken. Its body just evaluates `isAttachedAndAlive` and throws the result away, so the row's click listener fires and nothing happens. The settings service already owns the web pages of the settings screen. In its implementation, `launchPrivacyPolicyPage` opens the URL through the web launcher with the privacy-policy title, and the about page already calls it with only a context. So the fragment should do the same and call `launchPrivacyPolicyPage(context ?: return)`. The early return keeps a click on a detached fragment harmless, matching `openReport` and `openFeedback`. I should check that the interface gives the URL parameter a default, since the implementation declares two parameters.

The rest is API drift. `SettingActions` no longer offers `getUrls()` or `getShareInfo()`. Remote settings are now exposed as the `appSetting` and `shareSetting` properties, read from `UltronManager`. So report and feedback take `appSetting.reportUrl` and `appSetting.feedbackUrl`. Copying the official account and sharing the app take `shareSetting`, which exposes `getOfficialAccountText()` and `getShareLink()` as functions. In the view model, the user's VIP info is read as the `rawVipInfo` property. The push config's flags are now the functions `isBotEnabled()` and `isVersionEnabled()`. A missing VIP info still counts as not VIP through `?.isVip() == true`. A null push config still leaves both switches untouched.

The switch bug sits in the toggle result handling. One branch calls `loadPushConfig(true)`. In the other branch, the switch for the given `PushType` is set to `status != SwitchState.Open`, which is the inverse of what the user just requested. So a user turning bot push on sees it flip back off, even though no reload happened. Setting the value to `status == SwitchState.Open` makes the switch match the requested status. I am deliberately not rewriting the branch that reloads. Other push types still fall through to the empty `else`.

Other files move in step. They are probably the `SettingActions` interface and its beans, `ShareSetting`'s accessors, the user info and push config models, and the fragment binding. The binding types `viewModel` as `SettingFragment.SettingViewModel` and wires `settingPrivacyTv` to `openPrivacyPolicy`, so the nested view model class name must stay stable. Any other callers of `getUrls`, `getShareInfo` or `UserCenterNavigator` will need a look too.

Tests should pin down four things. A privacy-policy click with a context calls `launchPrivacyPolicyPage` once, and with no context calls nothing. Report and feedback open the URLs from `appSetting`. Copy and share use the text and link from `shareSetting`. In the non-reload branch, toggling with `SwitchState.Open` leaves the matching switch on, and the other status leaves it off. A null push config keeps both switches unchanged, and a null VIP info yields a false VIP flag.